The sheet-level cell walker is still a stub: constructing it does nothing, and hasNext, next, getRow, getCol and reset all throw UnsupportedOperationException. Every caller that needs to visit the value cells in a block of a sheet therefore fails as soon as it asks for a cell. It needs to really walk a rectangle of a sheet in row order and hand back each stored value cell together with its row and column. It must be reusable with new bounds, and it must cope with missing rows and with bounds larger than the sheet's used area.

Right now CellIterator is only a stub. The constructor takes a SheetBase, a kind byte and four bounds but keeps none of them. Every method throws "TODO-SKELETON", so any code path that iterates a range crashes. The surrounding model is taking shape: AttributeRange is being built out as a row holding its entries between a min and max index, and RowCellIterator now walks one row's entries. So I can build on sheet.getRow, getMinIndex/getMaxIndex, hasEntry and getEntry, plus CellEntry.isDataCell.

I'll use a look-ahead design. The iterator always holds the position of the next value cell in nextRow/nextCol, and hasNext is simply nextRow <= lastRow. next records that position into row/col, fetches the entry, and advances. This keeps getRow and getCol pointing at the cell just returned. reset clamps the bounds: the first row is raised to the larger of the sheet's first row and 0, and the last row is lowered to the sheet's last row. It then primes the cursor one column before firstCol and advances, so a single constructor path serves both fresh creation and reuse. An easy alternative would be to reuse RowCellIterator per row. But it walks every entry, not only data cells, and it ignores column bounds, so I'd end up filtering twice. A direct scan that clamps each row's column range to firstCol/lastCol against getMinIndex/getMaxIndex is simpler. The kind byte is accepted but not used to filter. Every stored value cell in the rectangle is visited, and I'll say that in the class comment.

Edge cases: a null row from getRow has to be skipped without touching it. Rows whose entries lie entirely outside the column bounds produce an empty loop. After moving to a new row, nextCol resets to firstCol. The end state is nextRow past lastRow, so hasNext becomes false and next is never called on a null row. Empty sheets probably report a last row below the first, so the loop never runs. next now returns CellEntry instead of Object, and callers that cast may need a look.

Tests should cover a rectangle with gaps: missing rows, cells outside the column range, and non-data entries. They should check that the order is row-major and that getRow/getCol match each returned cell. They should also check that reset with new bounds restarts cleanly, and that requested bounds beyond the sheet's used rows cause no errors.